The assistant message bubble no longer builds against the current shared components. The reaction bar, follow-up suggestions, content item view and the displayable-content check have all changed their signatures, and the bubble still calls them the old way. The bubble should build and behave as before: it shows content only when a message has something displayable, and its reaction bar keeps like, dislike, regenerate and share. Its share action should still put the message into selection mode. Follow-up suggestions should still get the page token, and content items should still get their width, status, id and following item.

Today the bubble decides whether a message has anything to show by calling `hasDisplayableContent(content)` as a free function. It passes `feedbackReaction` and `onEdit` to `MessageReactionBar`, `pageToken` to `FollowUpSuggestions`, and `enabled`, `maxWidth` and `status` to `ContentItemView` inside `AssistantContentCard`. The components now expect different names. `ContentItemView` takes `expandThinkingContent`, `bubbleMaxWidth`, `nextContent`, `sessionTitleOverride`, `messageStatus` and `messageId`. The user card and the share card are being moved to those same names. So the problem is mismatched call sites, not changed behaviour, and I only want to fix the call sites without touching what the bubble renders.

The fix is to call `hasDisplayableContent` as an extension on each content. The reaction bar gets the reaction as `type`. The existing `onEnterSelectionMode(msg.id)` lambda goes to `onShare`, so tapping the share action keeps opening selection mode for that message. The page token from `LocalPageToken` goes to `FollowUpSuggestions` as `taskToken`, still defaulting to an empty string. For `ContentItemView` I map `enabled = true` to `expandThinkingContent = true`, since this is the assistant side; the user card passes `false`. I also pass `sessionTitleOverride = null` explicitly, as the user card does. The alternative would be to re-add the old parameter names to the components as aliases, but that keeps two vocabularies alive while every caller is moving to the new one.

Other callers of these components, and anything else still using the free-function form of the displayable check, probably need the same treatment and are worth a look. Tests should pin down four things. The share action on an assistant message enters selection mode for that message's id. Only the last assistant message shows regenerate. Follow-up suggestions receive the page token, or an empty string when there is none. Assistant content items render with thinking content expanded.